On the toll event submission screen, two things go wrong. Submitting before any toll station has been chosen crashes the app instead of asking the user to pick one. Tapping a recorded video in the list also fails to open it in a player. Submission should stop with a clear prompt to choose a toll station, and tapping a video should play it.

In the submit path, after the description-length check, the code calls tollStationModel.getTollStationUID() directly. tollStationModel is only assigned in the spinner's onItemSelected handler, and the comment there already warns that it stays null until a selection fires. So submitting without a selection throws a NullPointerException. I'll add a guard right after the length check: if tollStationModel is null, show "请选择收费站" and return, matching the early-return style of the other validations. I'll also update the spinner comment so it says initChargeIn stops with a toast rather than dereferencing the field. A test should submit with no station selected and confirm there is a toast and no crash. It should also submit with a selection and confirm the UID gets set.

For video playback, videoPathList probably holds plain filesystem paths. Uri.parse on a bare path gives a Uri with no scheme, which viewers generally can't resolve. Wrapping the path with Uri.fromFile(new File(...)) produces a file:// Uri. That Uri may still be refused on newer Android versions that restrict file URIs, which needs a look later. File also needs to be imported if it isn't already.